When a map on disk is older than the one in the catalogue, the app posts an update notification. A user often sees it after pressing Home, with the map screen stopped but still alive. Tapping it then should bring the app back and update the listed maps in the download service, so they end up current again. That path is not pinned down today, and it may not hold once the activity has been stopped. I want it to work, and I want it covered, so the notification is never a tap that leads nowhere.

The download tests already drive a real download of Iceland (map 300) through the activity's downloadConnection. They wait until its MAP data set reads DOWNLOADED and the connection's mapStates are empty. None of them covers the update notification. To get NEED_UPDATE without a second catalogue, I take the real 300.vm file in the engine's write storage. That path sits in GLMapManager's private writeStorage field, so I read it by reflection. I rewrite "version 1" to "version 0" through an ISO_8859_1 round trip, which keeps every other byte as it was, and then check that getState reports NEED_UPDATE. Using the real file instead of faking state means the engine's own check decides that an update is due.

Then I launch the app. I expect it to post notification 18 with the update_all string as its big title. I pause and stop the controller, as Home would, and deliver the notification's saved content intent through newIntent before restart and resume. The map must come back as DOWNLOADED. The key point is the stopped activity. Its bound connection may be gone or unusable at that moment, so the update probably has to go through a started download service rather than depend on the binding. I still need to check how onNewIntent routes this intent in the main activity and how the service is started there. That handling is where the app code probably needs to change.

The test should pin down the notification's id and title, that the tap is delivered as a new intent to an existing activity, and that the state reaches DOWNLOADED again. The waits go through AppRun.idleUntil with settle, because downloads finish off the main looper. At the end I delete Iceland's data sets, since later tests expect no map on disk.